The integer passed between AdAnimator and VerticalMoveTask is named `mode` in one place and `i` in others, which hides that it is the animation phase later handed to the game view. Name it consistently as a phase so the flow reads clearly, with no change in behaviour.

VerticalMoveTask stores an int called `mode` and passes it to `owner.onMovementFinished` once `MovingItem.delay` has counted down to zero or below. On the AdAnimator side, the same value travels through `startScroll`, `startVerticalMovement` and `onMovementFinished` under the name `i`, and ends in `gameView.advancePhase`. It also chooses the work: 0 starts the horizontal scroll, 2 picks `movingObjects`, and anything else picks `columnObjects`. In every one of these uses the value is the phase number, so `mode` and `i` both mislead.

I'm renaming the field, the constructor parameter and the AdAnimator parameters to `phase` instead of adding a named constant or enum. That keeps the work to pure naming, with no change to the int-based signatures that callers of `startScroll` probably depend on. Since behaviour doesn't change, existing tests should still pass. A useful check is that a finished vertical move still calls `advancePhase` with the same phase value it was started with.